The activity keeps the codes of the user's selected common words in a field with a vague name, `selectedCodes`. That makes it easy to confuse with other code collections. The field should say plainly that it holds common-word codes, so the selection logic is clear to read and maintain. Behaviour must stay the same.

The click listener toggles a common word on and off. Each checkbox's selected state lives in its view tag. Unchecking removes the word's `fdCode` from the activity's `selectedCodes`. Checking adds it, but only while fewer than five codes are held. Otherwise the box is forced back to unchecked and a `CustomToast` is shown. The logic is fine. The problem is that `selectedCodes` does not say which codes it holds, and the activity probably tracks other kinds of codes as well. Renaming the field to `selectedWordCodes` settles that.

This is a pure rename. The five-item limit, the tag handling and the toast path stay exactly as they are. The field is declared on the activity, so that declaration changes too. Every other place that reads or writes it, in the activity or in other listeners and adapters, still needs a look so nothing keeps the old name. A compile catches any miss. A behavioural check should confirm that checking a sixth word is still refused and unchecking still frees a slot.